When the user-info service replies with an error status such as HTTP 500, the app crashes during start-up because the empty response body is dereferenced. The app should treat an error reply like a failed request and still sign the player in under the fallback id.

In App's onCreate, the Retrofit callback's onResponse takes response.body() and immediately calls getUser_id() on it. Retrofit reaches onResponse for any completed HTTP exchange, including error statuses. In those cases body() returns null, so the first getter throws a NullPointerException. The network-error path is already handled in onFailure, which probably signs in with the fallback id "0" and leaves the stored user id unset. The existing test expects exactly that when the service cannot be reached.

Rather than duplicate that fallback, I check for a null body at the top of onResponse and pass the case to onFailure with an IOException that carries the status code. Then I return. That keeps a single fallback path. The test should point the HTTP proxy at a local server that returns 500 with no body. It should then assert that a "User Sign In" event is tracked with uid 0 and that no user id is stored.